The int array serializer is hard to read because its locals and parameters have meaningless names such as a, c, wi0 and vi0. The serializer handles existing values, encoders and decoders in toBuilder, writeContent and readElement, and these names make that harder to follow and review. The sibling long array code and the array builders are being tidied the same way. This file should get descriptive names while behaving exactly as it does now.

In IntArrayTypeAdapter, toBuilder takes the values from an IntArrayValue and points a new IntArrayBuilder's buffer at that same array. It sets position to the array's length and calls ensureCapacity(10). writeContent loops from 0 up to n and encodes each element through encodeInlineElement on the descriptor. readElement decodes one int, calls LongArrayBase.checkCapacity on the builder, then stores the value at position and advances it. None of that logic needs to change. The only problem is that a, c, wi0 and vi0 say nothing about what they hold.

I'll rename them to values, builder, encoder and decoder. That matches the long array serializer and the builders' ensureCapacity(capacity) parameters, which are getting the same cleanup. Parameter names aren't part of the override contract, so renaming writeContent's and readElement's parameters is harmless to callers. I'm keeping the existing comments: the note that the builder starts on the value's own array is still accurate. So is the warning that n must not exceed the array length, and that the capacity check runs before the store. No test should change. The existing serialization round-trip tests should pass untouched, and it's worth making sure one covers appending into a builder started from an existing value, so the shared-buffer behaviour stays pinned.